When the user denies the camera or storage permission, the dispatcher for this activity calls the denied callback at once and skips the rest of its result handling. Denials should go through the normal result-based handling, and a reported grant that is not actually held should still count as a denial.

Right now, for both REQUEST_CAMERA and REQUEST_STORAGE, onRequestPermissionsResult checks hasSelfPermissions first. If the permission is not held, it calls onCameraDenied or onStorageDenied and returns without ever reading grantResults. Every real denial takes that path. So the handling that follows in each case, which probably separates a plain denial from a "never ask again" state, can never run on a denial. The live check only makes sense as a guard against results that claim a grant the system does not actually hold.

So I will make the early return depend on both conditions: verifyPermissions(grantResults) reports a grant and hasSelfPermissions says the permission is not held. I keep the live check rather than dropping it, so an inconsistent "granted" result still leads to the denied callback. Everything else falls through to the existing logic, and the same change goes into both cases. A cancelled request with an empty grantResults array probably makes verifyPermissions return false, so it falls through too; I still need to confirm that helper's behaviour.

Tests should check three things for each case. A denied result must reach the follow-up handling instead of the early return. A granted result where the permission is not held must call the denied callback. A granted result where the permission is held must proceed normally.